The ticket unavailable error component has no clean way to be built. Its only constructor takes the dependencies and the error model, plus a third argument of an odd marker type, DaggerTicketUnavailableErrorComponent$1, that is never read. Callers cannot sensibly supply that argument, and nothing rejects a null dependencies object or model when the graph is created. I want a normal, public way to create this component from its dependencies and one error model, with missing inputs caught at creation time.

Right now the constructor of DaggerTicketUnavailableErrorComponent takes the dependencies, the TicketUnavailableErrorModel and an unused DaggerTicketUnavailableErrorComponent$1 parameter. The comment says that parameter only marks the constructor. Construction only wires providers. The dependencies object is stored, and getAppRouter() is not called until a later get(). So a null dependencies object goes unnoticed until some provider is first used, far from the call site. Nothing checks the model at all.

I'll drop the marker parameter, because nothing reads it. Then I'll add a static factory() that returns a small final Factory class with a private constructor. Its create(dependencies, model) calls Preconditions.checkNotNull on both arguments and then calls the two-argument constructor. Checking in the factory rather than inside the constructor fits the constructor's existing design of storing now and querying later, and it keeps one clear entry point. I'll use the same shape as the sibling components, such as the network error and prices outdated ones. Here create takes dependencies first and then the model, like the network error factory. Some siblings take the model first, so callers need to follow each factory's own order.

Any code that currently passes the third argument must be updated. Removing the parameter breaks those call sites, so I'll search for them. Tests should pin down three things: factory().create(deps, model) returns a working component; create throws NullPointerException for a null dependencies object and for a null model; and a dependency method is still not called until a provider's get() runs.